When a group status update is applied, the cutoff timestamp taken from the stored messages can land on or before messages the local user has just sent. This makes the agent's pending state line up wrongly with the user's own recent messages. The cutoff should always fall past those messages. The default integer used when rebuilding message lists should also come from one shared value instead of separately named ones.

In the first branch of StoreUpdater I take the stored messages and compute cutoff with AgentUtils.nextTimestamp(list, interval). I then build the pending key from the group id and groupStatus.agentId. nextTimestamp probably looks only at the latest timestamp plus the interval, with no regard for who wrote the message. That is the likely cause: a just-sent local user message can sit at or after the cutoff. I want a variant, nextTimestampBeyondLocalUser, that guarantees the cutoff moves past the local user's messages. I am adding a separate helper rather than changing nextTimestamp, because other callers probably rely on its current behaviour. Edge cases are an empty list, a list with no local user messages (the result should probably match the old one), and several local messages in a row.

Separately, case 2 reads ChatUtils.stable and GroupStateUpdate reads ChatUtils.FLAGS. Both feed list-building logic, so I am pointing both at ChatUtils.DEFAULT_VALUE. I still need to check that the old values equal the new one, and find any other users of stable or FLAGS. Tests should fix the cutoff when the trailing messages are from the local user, and confirm the message lists come out unchanged.